The Retrofit interface for the backend uses method names that no longer match what the API layer above it calls. The build breaks wherever those callers expect different names. The performer sort type is also imported from a package it has left, and the by-tag performer and venue lookups cannot be made without a locality. I want the interface to expose the names, overloads and property-style accessors that its callers use, with every endpoint, parameter name and response type unchanged. Callers should also be able to pass no locality for the tag lookups, and fetch a single sale by one id.

At present the interface declares each endpoint under names like getPerformers, getVenues, getPerformer, searchPerformers, userCounts, getGenres, getProfile, markNotificationsSeen and unregisterDevice. Several getPerformers and getVenues overloads are told apart only by their parameter lists. The API layer that wraps this interface, probably the ApiRepository named in the GooutApi doc comment, has moved to other names. It calls getPerformersPage, getVenuesByLocality, getPerformersByTag, getVenuesByTag, getPerformerById, getVenueById, getUserCounts, filtrationCategories and so on. It also reads the signed-in user's profile as a property, both as profile and as followerCount. PerformerSort now sits in app.sort rather than app.sorting, so the current import no longer resolves.

My plan is to rename the declarations to match those callers. I will not add a translation layer, because a second adapter would only duplicate every signature. Retrofit builds each request from the annotations alone. So if I keep every @GET/@POST path, @Query, @Field, @Body and @Url name and every return type exactly as it is, the wire traffic stays the same and only the Kotlin names change. A few of the target names read oddly against their paths. Examples are logOut on markSeen, deleteAccount on deleteDevice, setEmailNotifications on the visibility endpoint, resetPassword on the registration submit, and accountExistsForPhone taking an email. I am only renaming here and will not treat those names as describing what the endpoints do. Whether each caller really means that endpoint still needs a look. I also rename the sorted parameter to sort and update the comments that name methods, so they stay accurate.

A few additions come along because callers need them. The profile endpoint becomes two properties annotated with @get:GET, profile and followerCount, and both hit the same path. Retrofit sees them as their getter methods. The getter for profile has the same JVM name as the old getProfile(), so Java call sites should keep compiling. I add a getSales overload that takes one Long under the same saleIds query name, so a single id gives one saleIds pair. I also add ticketDetail beside getTicketsById and send beside updateLastActivity. Each of these repeats the same request under a second name.

On edge cases: Retrofit keys its service methods per Method, so same-name overloads such as the two getSales are fine as long as the JVM signatures differ, and LongArray and long do. locality becomes String? on getPerformersByTag and getVenuesByTag. A null there is left out of the URL, just as a null userId or a null sort already is. Kotlin defaults still arrive as ordinary arguments, so apiVersion=2 and followersImages=true keep being sent.

Other code has to follow. Every call site of the old names has to move over, and any Kotlin caller of getProfile() must switch to property access. PerformerSort has to actually live in app.sort with the converter still producing the same query value. The GooutApi interface is changing alongside this one, and its implementation has to be checked against both.

A test should run the interface against a mock server and pin down the recorded requests. Renamed methods should produce the same path and query as before. getPerformersByTag and getVenuesByTag with a null locality should send no locality parameter. A null sort should send no sortByRelativeFollowers. The single-id getSales should send exactly one saleIds value. Both profile properties should hit the profile path. ticketDetail and send should match getTicketsById and updateLastActivity.